The VSWR calculator screen still reads unit-prefix scaling through an accessor name that no longer matches how the prefix-scaling helper is meant to be used across the app. The project is being moved to consistent, readable names: another fragment is also losing unclear base-class and method names. This screen should use the agreed accessor so the app builds and stays consistent. Voltage, impedance and power results must stay exactly the same.

VswrFragment turns each entered quantity into base SI units the same way. It builds a PrefixScale from the selected unit string and reads its factor with getMultiplier(). It then multiplies the typed value by that factor. This happens six times: incident and reflected voltage, characteristic and load impedance, and forward and reflected power. The arithmetic is fine. The problem is the accessor name. The scaling helper's factor is being renamed to getScaleFactor as part of a wider cleanup, probably in PrefixScale itself. I still need to confirm that, and whether getMultiplier remains at all. If it is gone, these six calls will not compile.

I could keep getMultiplier as a deprecated alias. That would leave two names for one thing, which works against the point of the cleanup. So I'll update the call sites directly. I'll leave the local `multiplier` variable and names like incVoltMultiplier as they are, because renaming them gains nothing and would widen the edit. There is no behavioural edge case here, since the returned factor should be the same value. I still need to search the other fragments for remaining getMultiplier callers. ReflectionCoefficientFragment is being cleaned up alongside this and probably uses the same pattern. A test should check that, for every prefix in the volt, ohm and watt unit arrays, the converted base values and the resulting VSWR match the values before the rename.